The image-save task still refers to the old holder type and the old album-save option. The surrounding code now uses the ad display class and the renamed image-directory constant. As a result, saving an ad image no longer lines up with the rest of the SDK. It should compile again and save into the configured image directory.

ImageSaveTask3 keeps a holder of type AdWebView. It reaches holder.webView to get an Activity context and passes AdConstants.albumSaveOption to AdFileUtils.saveImage. After the save it posts a SaveCompleteNotifier2 back to the web view's UI thread. Other classes are moving off the old names. DialogChromeClient now takes a plain WebView, and record saving goes through AdFileUtils.saveRecord with the renamed AdConstants fields. So this task has to follow: the holder becomes AdDisplay, and the directory argument becomes AdConstants.imageDir.

I'm only retyping the field and the constructor parameter and swapping the directory constant, not restructuring anything. I still need to check that AdDisplay exposes a webView field that callers can reach, and that whoever creates ImageSaveTask3 now passes an AdDisplay. SaveCompleteNotifier2 probably reads holder too, so it may need the same type change. The cast to Activity can still fail if the view's context isn't an Activity. A test should confirm that the image lands in imageDir and that the completion callback still runs on the UI thread.